The ride model observer no longer compiles against the current event and chat adapter APIs. Reading an event's unhandled content and setting translation support on the chat adapter both fail. It needs to build again and keep behaving as before, so the ride screen still updates.

Today the observer casts the incoming value to SingleEvent and reads its unhandled content through a contentIfNotHandled property. It casts the content to Resource and, on a ResourceSuccess, takes the dataModel as a RideModel. It then calls activity.chatAdapter?.setSupportTranslation with a named argument, supported. The event class now exposes unhandled content through a getContentIfNotHandled() function, and the adapter's parameter is probably named supportTranslation. Both call sites break. Other observers and activities that read events move to the same function call, so this file follows that pattern. I would not add a compatibility property back on the event class.

Behaviour must stay the same. The value must still be a SingleEvent or the cast throws. Content that is null or already handled skips everything. Content is consumed only once. The adapter's other callers probably need a look for the old argument name. A test should deliver one success event twice and check that translation support is set from rideModel.supportTranslation exactly once.